The playlist manager services hard-code platform values as raw literals. SharedPreferences are opened with a bare 0 for the mode, and the default playlist max age is written as 86400000L with only a comment saying it is one day. Readers have to know or check what these numbers mean, and they invite copy-paste drift between the service variants. The code should use the framework's named values so intent is obvious, while preferences files and load behaviour stay exactly as they are.

In this service, loadStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0), and onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, marked only by a trailing "one day" comment. Both work, but the meaning lives in comments or in the reader's memory. The same patterns repeat across the sibling PlaylistManager classes, so I am fixing them together.

I am replacing 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file and its access stay the same. I am replacing the literal with DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000, the same number. The code already has other ways to name these values, such as a class-level DEFAULT_MAX_AGE_MILLISECS in one sibling class, or writing the multiplication out. I am using the framework constants because they are self-documenting and every variant can share them without adding new fields. That means one new import of android.text.format.DateUtils. Context.MODE_PRIVATE needs Context imported, and this file probably already has that, but I should check.

There is no change in behaviour. createLoadIntent still passes 0L explicitly, so the default only applies to intents that leave out the extra. The status read still calls valueOf, which throws on stale names, and I am not touching that here. A test should check that a load intent without the max-age extra is treated as a one-day limit, and that status written by saveStatus can still be read by loadStatus from the same preferences file.